The WSDL generator classes still carry redundant casts: a Schema is cast to ExtensibilityElement before it goes into the WSDL types, and String values are cast to String. These casts produce compiler and IDE warnings and clutter the code. They should go, leaving behaviour unchanged, so that real warnings stand out.

In AbstractWsdlGenaretor, the method that builds the date envelope schema creates a Schema, sets its element, creates the Types and then calls types.addExtensibilityElement with the schema cast to ExtensibilityElement. javax.wsdl.extensions.schema.Schema already extends ExtensibilityElement, so the cast is an upcast. It has no effect at runtime, and the compiler flags it as unnecessary. Dropping it also leaves the ExtensibilityElement import with no use, so that import goes too. Types, required flag and setTypes all stay as they are.

The same pattern occurs in ScheduleableComponentWsdlGenerator and HttpDefaultPublicWsdlGenerator, and I'll clean those the same way. JmsWsdlGenerator casts String locals to String before passing them to MacroUtil.resolveBuiltinMacro, which is just as redundant. Nothing here changes behaviour. A compile without the unnecessary-cast and unused-import warnings is the real check. Any existing test of the generated WSDL output should still pass unchanged.